The call-log notification code refers to the notification item builder through a dollar-sign import, `NotificationItem$Builder`. Other notification tasks and factories do the same, including the `NotificationItem$PreviewScreen` form. Java source should refer to nested types in dotted form. This keeps the code readable and keeps it compiling cleanly with the nested classes of `NotificationItem`.

Right now CallLogFactory imports `com.elvavo.elvavo.notification.NotificationItem$Builder` and constructs both of its call notifications with `new NotificationItem$Builder(49, ...)`. One is the single-caller item with actions and the call-log effect. The other is the grouped one with inbox lines and `PopupOptions.NO_POPUP`. The dollar form is the binary name of a nested class, not how Java source refers to one. The clean fix is to drop that import and write `NotificationItem.Builder`, which resolves through the outer `NotificationItem` type. That type probably needs a regular import or same-package access here, and I still need to check that against this file's imports. I'm not adding a separate import of the nested class. The dotted qualifier makes it clear that Builder belongs to NotificationItem.

The arguments and the builder chain stay exactly as they are, so behaviour shouldn't change. The same cleanup applies across the other notification tasks and factories: ServiceBackupTask, GCMChannelTask, ChannelTask, ChannelPostsFactory and ChannelSystemMessagesFactory. In those, `NotificationItem$PreviewScreen.NEVER` becomes `NotificationItem.PreviewScreen.NEVER`, and method parameter types change the same way. The real check is that everything compiles. Beyond that, a test could confirm that the built call notification keeps id 49 and the CALLS channel.